The activity base class that binds to the background service is still coded against the old call-control binder contract and the old weak-activity handler helper. The rest of the app is moving to the CMAD mobile service interface and its utilities: the real service exposes IRPService, activity code reads session data from it, and listeners are registered through the new listener center. The binding base class needs to talk to that same interface. Otherwise the binder it casts won't match what the service returns, the messenger won't be registered for callbacks, and every activity that depends on getService() breaks.

Right now ServiceBoundActivity turns the binder it gets in onServiceConnected into a CmadService through CmadService.CallServiceStub.asInterface. It wraps that in a RemoteSettingsClient and registers its Messenger with registerMessenger. In onDestroy it calls unregisterMessenger before unbindService. The public service field, getService() and the anonymous androidx.activity.b_2 accessor all expose CmadService. Incoming messages go through IncomingMessageHandler, which extends WeakActivityHandler and casts an Object subject back to ServiceBoundActivity inside dispatchMessage. The callers are being moved onto IRPService, for example BaseActivity.getCallInfo, which now calls getActiveSessionData. So this class has to hand out the same type, or those callers won't compile.

I'm replacing the old contract here rather than adapting it. Keeping CmadService and adding a translation layer would mean two binder interfaces for one service, and the stub has to match the interface the service actually publishes. So I switch to IRPService.Stub.asInterface, rename the callback calls to registerCallback and unregisterCallback, and change the field, getService() and the b_2 accessor's return type to IRPService. For the handler, SafeHandler<ServiceBoundActivity> gives me a typed owner in a protected handle method, so the manual cast goes away and the old WeakActivityHandler import can go. I'm assuming SafeHandler drops messages once the owner is gone, like the weak handler probably did. I need to check that before relying on it.

The edge cases stay the same. messenger is built in onCreate before binding, so it exists when registration runs. A RemoteException from registerCallback is swallowed, and subclasses are still notified afterwards. If the connection never arrived, service is null during teardown, and the broad catch around unregisterCallback still lets unbindService run. getService() still returns null once isBound has been cleared, even if the field still holds a stub. I also have to check that RemoteSettingsClient has a constructor that takes an IRPService, since it now receives one.

Other code has to move in step. BaseActivity, PlaceCallFragment and LoginDialogFragment are already switching to IRPService and the ListenerCenter registration calls. Anything else that calls getService() or reads the service field needs a look too. A test should bind against a fake IRPService and check that registerCallback gets the activity's messenger on connect and unregisterCallback gets it on destroy. It should also check that getService() returns null after destroy, and that a message sent to IncomingMessageHandler reaches handleServiceMessage on the owning activity.